The boolean overloads of the response and request getters, such as getHeader(boolean) and getError(boolean), name their parameter differently in each class: toInt, getWithCheck, solicitorCreation, flag, isGetter, realValue. These names are misleading or meaningless. They should share one name that says what passing true does, so callers and readers can tell the overloads apart.

In this class, getHeader, getError and getArchGrpClientList each take a boolean named toInt. When it is true, the method delegates to the no-arg getter, which probably creates a default value. When it is false, it returns the raw field. The name toInt has nothing to do with integers, so a reader of the signature cannot tell what true means. Sibling classes have the same problem under other names. DataAgingGetCopyByLibResp uses getWithCheck, ClientNameControlResp uses solicitorCreation, and GetGlobalAuxcopyPolicyListResp uses flag. Their comments describe true as the path that creates a default.

I'll rename the parameter to useDefault everywhere and leave the logic alone. Some classes test !useDefault and return the field early, while others test useDefault and delegate. Both keep their current branch order, so behaviour stays identical. Adding a second method or an enum would break callers for a cosmetic fix. A rename of a parameter is source and binary compatible. Tests only need to confirm that true still delegates and false still returns the raw, possibly null, field.